The NFT detail screen's transfer button is still wired through our in-house click command type and adapter. The rest of the app is moving to the MVVMHabit binding library. This screen needs to use the same library command and click adapter, so that one click-binding mechanism is shared everywhere and the old local helpers can eventually be retired.

Right now, when the NFT detail binding executes, it reads the transfer command from NFTDetailViewModel as a local ClickCommand. When the dirty flags match 49152, it hands that command to CommandBindingAdapter.onClickCommand for transButton, with a trailing false. Other bindings, such as the wallet fragment, pay mode and FIO request screens, are switching to MVVMHabit's BindingCommand and ViewAdapter.onClickCommand. Leaving this screen on the old types would keep two parallel click-binding paths alive.

The smallest fix is to import the library's BindingCommand and ViewAdapter, retype transferCommand, and route the click through ViewAdapter.onClickCommand with the same arguments and the same dirty-flag guard. I keep the false flag as it is, because the library adapter probably takes the same meaning for it, but that needs a check. NFTDetailViewModel's transfer field probably also has to become a BindingCommand, or the assignment won't compile. A test should confirm that tapping transButton still runs the view model's transfer action, and that swapping in a new view model rebinds the command.